Several helpers in DateUtils are cluttered with noise that static analysis flags and that slows readers down. They assign a value to a local only to return it on the next line, initialise a local that is overwritten before use, and mask a long with -1L, which does nothing. I want these methods tidied so each reads as directly as it works. The timezone string, the offset in milliseconds, the 4-byte UTC time, the timezone byte and the 4-byte little-endian conversion must return exactly what they return today.

The GMT string method builds "GMT", a sign and the hh:mm text into timezoneTimeCount and then returns that local. getCurrentTimezoneOffsetInMillis sets timezoneOffset to 0, overwrites it at once with timeZone.getOffset for the current instant, and returns it. The UTC-bytes helper stores the result of DataUtils.decodeHex in bytes before returning it, and getTimeZone does the same with a parsed byte. In long2FourBytes, sec is reassigned to sec & -1L. Since -1L has every bit set, that AND leaves sec unchanged. None of these intermediate steps affects the result. They are leftover scaffolding and trigger "redundant local" and "dead store" warnings.

I plan to return each expression directly, drop the dead initial value, and delete the no-op mask. I am not rewriting the byte packing in long2FourBytes, for example with shifts alone or a ByteBuffer. That would change a method callers rely on bit for bit, and it goes beyond a tidy-up. The abs-based hh:mm formatting and the "50" fallback in getTimeZone also stay as they are, because only the return plumbing around them changes. DataUtils has the same return-a-local pattern in to2Bytes, get_crc32_string and similar methods, so I am applying the same edit there to keep both utilities consistent.

Because the goal is zero behaviour change, tests should pin down current outputs. long2FourBytes should give its little-endian bytes for 0, a large value and a negative long. The GMT string should match for a positive offset, a negative one and a half-hour one under a fixed default TimeZone. The 4-byte UTC value should decode back to the current epoch seconds.